The library's widgets still look up their layouts, view ids, animations and styles through the `AppResources` holder class rather than through the library's own generated `R` class. This affects the photo picker popup in `PhotoPickerHelper` and the dialogs in `ConfigDialogManager`, `EditDialog` and `PasswordDialog`, which run against the same resources. We want all of them to reference resources directly through `com.cp.mylibrary.R`. That keeps one source of truth for resource identifiers, and a renamed or missing resource then fails at compile time instead of drifting out of step with a hand-kept table.

Right now the photo picker popup inflates `item_pop_creame_picture` through `AppResources.Layout`. It finds `ll_popup`, the three buttons and `ll_gray_view` through `AppResources.Id`, and loads `fade_ins`, `push_bottom_in_2` and the bookshelf enter and exit animations through `AppResources.AnimRes`. It sets its animation style from `AppResources.Style.dialogstyle`. The behaviour itself is fine: open animations, the anchor's visibility handling, and dismiss running the exit animation on every path. The problem is only the indirection. `AppResources` is a second table of resource handles that has to mirror what the build already generates.

The fix is to import `com.cp.mylibrary.R` in place of `AppResources` and map each category straight across. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `AnimRes` becomes `R.anim` and `Style` becomes `R.style`. The resource names stay identical. I considered keeping `AppResources` and just fixing entries as they come up, but that keeps the duplication that causes the drift. Since the library's own code can reach its `R` directly, there is no reason for the extra hop. Each replacement needs a resource of exactly that name in the library. I'll lean on compilation to confirm this, because a missing name now fails the build.

The same swap applies in the dialog classes that share these resources. `ConfigDialogManager` uses `base_config_dialog` and its ids. `EditDialog` and `PasswordDialog` use the `dialog_common` style and their edittext layouts. Every reference in those files has to move, or the file will still need the old import. The remaining callers of `AppResources` across the project still need a look. Only once nothing references it can the class be considered for removal, and that is probably a separate step.

A test can't easily observe which class supplied an int. What matters is that the popup still inflates, its buttons are found non-null and respond to clicks, and dismiss still starts the exit animation on the anchor and hides it. A smoke check that opens the picker popup and each dialog without a crash would pin that down.